The "learning to cook" journey in the recipes app is not working end to end. On a cookbook's detail page (for example 红烧肉), tapping the study entry should open a screen of users' works for that dish only, such as 王师傅's 红烧肉, and nothing from other dishes like 番茄炒蛋. The freshman (beginner) page should show its articles, such as 焯水的正确方法. Its shopping-skill and cooking-skill tabs should switch to their own articles (怎样挑五花肉, 新鲜鸡蛋怎么看, 炒糖色不糊的诀窍). Beginners depend on this flow, so it needs to work and to be covered by an acceptance test.

RecipesTest already walks several user jobs through AppDriver: it starts an activity with an Intent, clicks real views by id, follows the launched activity, and checks visible text with shows and AppDriver.texts. The search job just before this one follows that pattern. Nothing yet covers learning to cook. The study screen reached from CookBookDetailAct probably either fails to open StudyCookAct, or fails to pass the cookbook's id along, so it cannot filter works to that dish. FreshmanActivity probably does not load its articles from the fake backend the tests use, or it ignores the radio-button tab changes. I still need to look at how those activities get their data before deciding how much production code has to change beyond fixtures.

I'll add the job as a test, not a unit check on an adapter, because the failure sits in the wiring between screens and data. That wiring is click on act_cookbookdetail_layoutStudy, then follow, then StudyCookAct filtered by cookbookId. The test starts CookBookDetailAct with cookbookId 1 and checks that 红烧肉 appears, which anchors the fixture. It then asserts that the followed activity is a StudyCookAct, that 王师傅 and 红烧肉 appear, and that 番茄炒蛋 does not. That negative check is what proves the filtering, because a screen showing every work would pass the positive checks alone. For the freshman page, the test starts FreshmanActivity directly. It checks the default article, clicks activity_freshman_rb_shopSkill and expects both shopping articles, then clicks activity_freshman_rb_cookSkill and expects the sugar-color tip.

There are a few edge cases. Radio-button tab switches may load data asynchronously, so shows must wait or the activity must deliver results synchronously under the test looper. Switching back to an earlier tab should not keep stale items from the previous list. The fixture data also needs to gain these works and articles, probably in other files, and the Chinese strings have to match exactly. I also need the imports for FreshmanActivity and StudyCookAct.